When the media preview opens, the first page's pager label and share/sync buttons are set by separate inline code. Paging afterwards is handled by the page-change listener. The two copies state the same rule (type 1 files can be synced but not shared, all others shared but not synced) and can drift apart. The initial page should always get exactly the same treatment as a page the user swipes to.

In initView I register an anonymous SimpleOnPageChangeListener whose onPageSelected stores currentItem, probably updates tvPager, and toggles ivShare and ivSync based on albumList.get(position).fileType == 1. Right after registering it, I repeat that work by hand for the starting page: I format the pager_format string into tvPager and compute a syncOnly flag to set the two buttons. The listener's own comment even points at this second copy. Any future change to the per-page rule has to be made twice, and forgetting one means the first page behaves differently from swiped-to pages. I could pull the logic into a private helper, but the listener already holds it. So I'll keep the listener in a local variable, add it to imageViewPager, and then call its onPageSelected(currentItem) once. I'll reword the comment to say initView runs it for the first page.

Calling onPageSelected directly reassigns currentItem to its own value, which is harmless. It still calls albumList.get(currentItem), just as the inline code did, so an empty list fails the same way it would have. I should check that the unseen part of onPageSelected has no side effects that would be wrong to trigger before the user swipes. A test should open the preview at a type 1 item and at another item and check the pager text and which button shows, then swipe and check both update.